The settings screen shows the signed-in user's name wrongly when part of it is missing. A user with first name "A" and no last name sees "A null". A missing first or last name should simply be left out, so that user sees "A".

In SettingsPresenter, once the registration options come back, I read firstName, lastName and email from registrationOptions.getUser(). I then pass firstName + " " + lastName to view.showUserDetails. Java string concatenation turns a null reference into the text "null", so any missing name part appears literally on screen. The comment above that call even notes this behaviour. The email goes through unchanged and can stay that way.

My fix is to map each null part to an empty string, join the parts with a single space, and trim the result. I prefer this over separate branches for each null combination because it is one expression with no if statements. Trim removes the stray space when one side is empty. When both parts are null, the name becomes an empty string instead of "null null". One caveat: a name part that is an empty string, or that carries its own spaces, also gets trimmed at the outer edges. That seems fine. I will update the comment. Tests should pin down four cases: "A"/null gives "A", null/"B" gives "B", both null gives "", and "A"/"B" gives "A B".